The home fragment's adapter factory extends and implements types with unreadable names, zxyiI6b7 and zxyiMa3i, where the standard Kotlin function types belong. It should use the ordinary Kotlin runtime types, so readers can follow it and it fits with the lazy holder that consumes it.

Right now ZxyiHomeFragment$AdapterFactory extends zxyiI6b7 and implements zxyiMa3i, both parameterized on ZxyiTranslationHistoryAdapter. Its role is a no-argument supplier: a stateless INSTANCE whose invoke builds a fresh adapter each time. The home fragment passes it into its lazy holder. The sibling suppliers for the fragment and the ViewModelStore are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fragment itself is moving to kotlin.Lazy and LazyKt.lazy. This factory has to match, or it stops being a valid argument there.

The fix is only the two imports and the class header, now Lambda<ZxyiTranslationHistoryAdapter> implementing Function0<ZxyiTranslationHistoryAdapter>. I leave the constructor and invoke body alone. The behaviour to keep is that every invoke still returns a new adapter, since callers must hold on to the one they get. A test should check that getHistoryAdapter returns a ZxyiTranslationHistoryAdapter, that repeated calls through the lazy give the same instance, and that the project compiles with no remaining references to zxyispY packages.